The leave-room notification is built with JSON types and methods whose short names (`t`, `h`, `l`, `i`) say nothing about what they do. It should use the standard Gson API the rest of the project is moving to, so the code builds against the shared Gson instance and is readable.

Right now the runnable maps the leave reason to `reasonStr`. It builds an object of type `t`, stores `reasonStr` under "reason" through `h` and `l`, and serializes it with `owner.gson.i`. It then sends the result as the "leaveRoom" signal with both timestamps set to the current time and a final argument of 1, and then calls `owner.client.leaveRoom()`. Other files are switching to `com.google.gson`, and the engine base class now declares `gson` as a `Gson`. If `owner` is such an engine, and it probably is, `owner.gson.i` no longer exists.

So I'm using `JsonObject` with `addProperty("reason", reasonStr)` and `owner.gson.toJson`. That matches how the other files build payloads, rather than keeping the unclear wrapper calls. If `reasonStr` can be null, `addProperty` stores a JSON null. I can't tell what `l` did with null, so I still need to check how `reasonStr` is initialised before the switch, including the default branch. A test should confirm that the payload serializes to a single "reason" field, that the "leaveRoom" signal and its other arguments are unchanged, and that `leaveRoom` still follows it.